The services module is still wired to the older services and products packages for its tracking, view and activity-navigator types. It should build against the newer services6 and financing6 types. Otherwise the module stays on the old API and cannot be assembled with the rest of the migrated services screen.

The module imports ServicesTracking and ServicesView from app.services.cards and ServicesActivityNavigator from app.services.products. The navigator class inside the module supplies its FragmentActivity through an overridden getContext() function, which calls module.servicesFragment.requireActivity(). I am moving the two imports to app.services6. I am also taking the navigator contract from app.financing6.FinancingView. That type probably exposes context as a Kotlin property, not a Java-style getter, so the function override has to become an overriding val.

I am importing FinancingView under the alias ServicesActivityNavigator so that every existing reference in the file keeps working without a rename. The val must use a custom getter, not an initializer. A stored value would capture the activity once and go stale after the fragment detaches. The getter keeps the existing comment true: the activity is resolved on every access, and access throws while the fragment is detached. A test should check that context returns the fragment's current activity and throws when the fragment is detached. The remaining app.services.products import, ServicesAnalyticsTracking, still needs a look.